On the loan list screen, the loading animation keeps spinning forever when a request fails because of a network error. It also keeps spinning when the second request's failure callback fires. In addition, the refresh state never resets after results load, so later loads may be treated as refreshes. The animation should always stop once a request ends, and pagination should behave correctly after the first load.

Both loan product requests in LoanListActivity pass callbacks that call stopLoadAnim() in onSuccess. The second callback's onFail only shows a toast through MyToast, and neither callback overrides onNetError. So a network error, or a business failure on the second request, leaves the loading animation running. I'll override onNetError in both callbacks to call stopLoadAnim(), and add stopLoadAnim() to the second onFail. Stopping the animation in each callback keeps things local. A shared wrapper would be tidier, but the base callback's default behaviour probably needs a look first.

Separately, the method that adds list data increments pageNum but never clears isRefresh. My guess is that later scroll loads are then still treated as refreshes and reset the list. I'll set isRefresh to false right after the data is applied. A test should check that the animation stops on onNetError and on onFail, and that a second page load appends rather than replaces.